A packet summary object reports the wrong version. It keeps its own version starting at 0 instead of the shared base value, and an integer dedup id shadows the base string one. Base-class code and the object's own accessors can therefore disagree. The summary should use the inherited version and dedup id so every reader sees one value.

Today RpmSummaryJsonData declares a private int version and a private int dedupId with the same names as fields in BaseJsonData. Its getVersion and setVersion overrides read and write only the subclass's version. According to the class's own comments, that field starts at 0, while the base class's starts at 4, and a call to setVersion leaves the base field untouched. The int dedupId hides the base class's String dedupId. getDedupId and setDedupId still act on the base field, so the subclass field only adds confusion. Anything that inspects fields by name, such as a JSON mapper, probably sees two fields called version and two called dedupId. That needs a look.

I will delete both shadowing fields and have the getVersion and setVersion overrides delegate to super. I am keeping the overrides rather than deleting them so the class's methods stay the same. I will also drop the comments that describe the hiding. A test should check three things: a fresh instance reports the base default version, setVersion followed by getVersion round-trips through the base field, and serialization produces a single version and a String dedupId.